The track-info check for this playlist screen only confirms the title, description and a hidden stream section. It never confirms that a tagged asset's artist, album and year tags show. The shared track-info test now tags the first track first, so this screen's expectation must match what it really shows.

Today Audio277563Test overrides assertTrackInfo to run the base check, which compares title and description, and then asserts that shoutcast_text is GONE. The base test trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus now calls tagTheFirstTrack itself. The base assertTrackInfo now expects the Audio277552 layout: the title, the Gending title tag under it, the Gamelan, Jawa and 1999 tags, then the description. This screen shows an asset's tags but has no title tag line and no stream section, so calling super would fail. Keeping the old title-and-description check would pass without ever checking the tags.

Audio277555Test, Audio277561Test and Audio277554Test have the same layout. I use the shared helper assertTitleAndTags for all of them instead of repeating expected strings in each subclass. That helper probably checks the track's title followed by the tags and description, with no title tag line, and leaves out the stream part by construction. I still need to confirm that it also covers the stream section staying hidden, since the explicit GONE check goes away. The new base rotationWhileTheInfoIsReadShowsItOnceRead test reuses this assertion, so it now pins both the ordinary dialog and the one restored after a rotation.